The dialog classes each keep the constructor's Context in a field with an arbitrary numbered name: context2, context3, context4, context5, context6, context7. These names say nothing about what the field holds and make the dialogs harder to read side by side. Give them one consistent, descriptive name across all the dialogs.

In SaveImageDialog the constructor's context is copied into a public `context3` field. The ll_wx click handler casts it to FragmentActivity for `MyShareUtil.openWechat`, and it throws ClassCastException if the host isn't one. The sibling dialogs also keep the context in a numbered field: ShareWxDialog, ShareDialog, ReportDialog, UpdateDialog and PraiseDialog use `context4`, `context7`, `context6`, `context2` and `context5`. The numbering carries no meaning, so I'm renaming every one of them to `hostContext`. That name says it is the context the dialog was built with, and the same word everywhere makes the dialogs easy to compare.

This is a pure rename. Behaviour stays the same, including the unchecked casts, and the comment about the FragmentActivity requirement just follows the new name. `context3` is public (non-private `val`), so code outside the dialog might read it. I still need to search the project for those uses before renaming, along with the other public ones. Compiling the project is the real check here. A test would only confirm that the ll_wx click still opens WeChat when the dialog is given a FragmentActivity.